The MagicEraseTest helper that reads the C2PA actions out of a saved image copy leaves a temp JPEG behind on every run, and it repeats the native validation call by hand. It should check the saved bytes the same way the video tests do, with nothing left on disk.

Right now savedActions clicks "editSaveCopy" and waits for the activity to finish. It then creates a temp "copy…jpg" file with File.createTempFile and writes the result URI's bytes into it. Next it calls NativeUtils.validateNative with that file's path as bytes, "image/jpeg", and two zeros, and parses the report's manifest actions. The temp file is never deleted. The native call is also spelled out again here even though VideoEditorTest already has a validation helper that takes raw bytes and a MIME type.

I'll read the bytes from the content resolver stream and pass them to VideoEditorTest.validation(bytes, "image/jpeg"). The manifest's "actions" array comes back from inside the try-with-resources, so the stream still gets closed. I'm not keeping a temp file and just adding deleteOnExit, because passing bytes removes the file entirely and keeps one way of validating.

I still need to check that validation returns the report as a string JSONObject can parse, and that it tidies up after itself. The tests that call savedActions should give the same actions strings as before.